When a user opens the field selection screen in the people center, tapping any field always shows the "last updated N days ago, please update after M days" toast once the disease condition has loaded, even when changes are allowed. That leaves users unable to change their fields. Selection should be blocked only when modification is not currently permitted. The screen should also know which fields were selected when it opened, so it can tell whether anything changed.

In `setupSelectMode`, `viewModel.loadDiseaseCondition()` fills `condition`. The `onItemSelected` handler checks only `condition != null`, so once the condition arrives every tap shows the interval toast, whatever the server says about permission. The condition already carries `isAllowedModify()`, so the guard should be `condition != null && !condition.isAllowedModify()`. A null condition, meaning not loaded yet, still skips the toast as it does today. I keep the toast text and the interval getters exactly as they are.

Since the complete button is going to decide between submitting and just closing, it needs a baseline. Right after `viewModel.loadDiseaseCondition()` is called, I record `originalNames` by appending the `name` of every `SkillField` in `fields` that `isSelected()`. `fields` can be null at that point, so I default it to an empty `ArrayList` first rather than guard the loop. Whatever compares against `originalNames` later still needs a look. Tests should cover three cases: an allowed condition lets selection through, a disallowed one shows the toast, and a null `fields` list does not crash.